The delivery address picker no longer builds against the reworked edit-address screen and the current base activity. The edit screen now takes the address to edit through its renamed intent helper, and the activity base class and view id constants live in other packages. The picker still has to open the edit screen with the chosen address and hand back an address returned by the add screen, so checkout keeps working.

SelectDeliveryAddressActivity extends the BaseActivity from app.client.core.ui.activity, takes ViewIds from app.client.core.ui, and calls EditDeliveryAddressActivity.putAddress when an address is chosen. The edit screen now exposes putUserAddress; the new Robolectric test calls it through Companion and the view model factory reads the address back under userAddressKey. So I rename the call and point the imports at app.main.core.ui.activity.BaseActivity. For the ids, I import app.resources.strings.IdRes under the alias ViewIds, so every existing ViewIds reference in the class stays as it is. I still need to confirm that IdRes has every id the picker uses.

The new BaseActivity overrides findViewById as a generic method that returns T. Inside the getOrPut lambda of the view cache, a bare findViewById(id) may leave T with nothing to infer from, so I write findViewById<View>(id) to fix the type. getParcelableExtra returns a nullable value, but the UserAddress local is declared non-null. The comment already states that the add screen must return the address under userAddressKey. I add !! so that a broken contract fails at once, rather than silently returning early and dropping the user's new address. A null data intent still returns early, and only REQUEST_ADD_ADDRESS with RESULT_OK reads the extra. A test should check two things. Choosing an address starts the edit screen with that address readable under userAddressKey. An OK result from the add screen finishes the picker with the returned address.